The forum Robolectric tests still use fully qualified class names inline, such as android.os.Looper, java.time.Duration, org.robolectric.shadows.ShadowActivity and android.view.ViewGroup, while everything else in those files is imported. The statistics fragment test also carries imports it never uses. The tests should read consistently and carry only the imports they need. Test behaviour stays exactly as it is.

In AccountFragmentTest, one test idles the main looper for one second using shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The sign-up test declares an org.robolectric.shadows.ShadowActivity.IntentForResult inline. These full names are noise next to an import block that already lists Robolectric, ShadowAlertDialog and ShadowToast. The plan is to import android.os.Looper, java.time.Duration and org.robolectric.shadows.ShadowActivity, then use the short names. I should first check that nothing else in the file declares a Looper, Duration or ShadowActivity that would clash. Nothing in the file suggests one does, but it still needs a look.

ForumStatisticsFragmentTest gets the same treatment. Its value() helper casts to a fully qualified android.view.ViewGroup, so I import ViewGroup and drop the prefix. I also remove the unused assertTrue static import and the unused ActivityController import. That removal is only safe if neither name is used anywhere else in the file, so I'll confirm that before deleting them. None of this touches behaviour: the looper still idles for one second before the progress view is checked for GONE, and the sign-up intent and request code assertions stay identical. No new test is needed. The existing tests compiling and passing unchanged is the check.